CaltaRixViewModelProvider, the adapter that yields OfferViewModelImpl, is hard to read and maintain. It depends on opaque types and helpers (k1_2, g_2.g, a_2.a_3.b, provider.a) whose meaning is unclear. It should be written against the standard AndroidX lifecycle API, the same way the sibling view-model adapters are being done. Its behaviour should not change: it keeps returning the single cached instance per owner, and it keeps rejecting classes that have no qualified name.

The adapter currently takes an owner typed as k1_2. It builds a provider through g_2.g, a call that passes the factory and an a_2.a_3.b value twice, with interleaved "factory" and "defaultCreationExtras" labels. It then calls provider.a with a key made of the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The labels suggest that g_2.g is a checked wrapper around building a ViewModelProvider from a store owner, a factory and default creation extras. They also suggest that a_2.a_3.b is the empty extras value, though that is only probably the case. I plan to type the owner as ViewModelStoreOwner and to build the provider with ViewModelProvider.create(owner, factory, CreationExtras.Empty). The lookup will be provider.get, under the same key. This matches what the Date, Destination and Trip providers and the two factory references are getting, so all of them resolve view models the same way.

The qualified-name check and its IllegalArgumentException message stay exactly as they are. The key format also has to stay identical, because callers that share an owner must keep getting the same stored instance. Any code that constructs this class with a k1_2 owner probably needs its type checked. A test should confirm that two invocations with the same owner return the same OfferViewModelImpl, and that the factory is used when the store is empty.